ShiftFactory and the factory classes around it depend on two interfaces with unclear names, hd.c_2 and me.a_2, for their own type and for the providers they hold. They should use the standard Dagger factory and javax.inject provider types so they are readable and fit the rest of the dependency graph.

ShiftFactory implements the raw hd.c_2 and keeps five me.a_2 fields that supply DeliveryItemMapper, PostingStateMapper, DimensionsMapper, PictureMapper and RejectReasonMapper. The field names do not match their types (sourceProvider, userInfoProvider and so on), and a comment in the class already explains which field supplies what. The names hd.c_2 and me.a_2 are unclear, but they are used exactly where dagger.internal.Factory and javax.inject.Provider belong. I will switch to the real types and not add adapters, because adapters would add an extra layer for no benefit. The class stays a raw Factory, the field names stay the same, and the mapper types stay the same.

The fields are probably filled from Holder.INSTANCE singletons of the mapper factories. Those factories need to move to the new types at the same time, or the assignments will fail to type-check. That is why ServiceFactory, SessionFactory, the Kotlin factories and the others change along with this class. I still need to check for leftover hd or me imports. Tests should confirm that everything compiles and that get() builds the same mapper as before.